Code that resolves GMS tasks passes around a local type named `SignInCallback`, even where it has nothing to do with sign-in, such as listener removal, token fetch and phenotype calls. It should use the Play Services `TaskCompletionSource` type directly. That way the code reads correctly, and callers and remote-call consumers agree on one type.

Today `RemoveRegistrationCall.run` pulls the registration out of `connection.registrations` by `listenerKey`. If one exists, it passes the client and `this.taskSource` to the unregister method's consumer. Otherwise it resolves the task with `Boolean.FALSE` through `trySetResult`. The constructor takes a `SignInCallback` and passes it to `super(4, ...)`. Removing a listener has nothing to do with sign-in, so the name is misleading. The consumers that receive this object as `obj2`, such as `LocationUpdateRemover` and `GeofenceRequestConsumer`, cast it. If they cast to the same real type, nothing can drift between them.

I'm switching the local variable and the constructor parameter to `TaskCompletionSource` and importing it. I'm not keeping an alias or subclass, because that would preserve the misleading name. Every producer and consumer has to move together. That includes the phenotype callback stubs, `TaskCompleteRemover`, `SignInOperation`, `TokenFetchRunnable` and the other remote-call consumers, and the declared type of `ApiCall.taskSource` probably needs a look too. A test should pin down that removing a missing key resolves the task to false, and that a present key passes the same source to the unregister consumer.